The Consumer dispatch classes, AdEventConsumer among them, are hard to read because their local names carry no meaning. The constructor parameter is `_caseIndex`. Switch cases bind receivers to names like `this0`, `eventListener1`, `eventListener2`, and `v1` through `v8`. A reader has to trace every cast to learn what each variable holds. I want every local and parameter named for the role it plays, such as the builder type or the listener's purpose, and the same concept named the same way across the sibling consumer classes. Behaviour must not change in any way.

AdEventConsumer stores a `caseIndex` and a `receiver` from its constructor. Its accept method switches on the index, casts `receiver` and `param` to the types that case expects, and makes one call. The logic is trivial, but the names make it hard to follow. The constructor takes `_caseIndex` even though the field it assigns is `caseIndex`. Case 2 casts the receiver to `a_2$a` and calls it `this0`, which says nothing about its purpose. Cases 7 and 8 use `eventListener1` and `eventListener2`, so a reader has to check the comments to see which is which. Cases 17 to 24 name each builder `v1` through `v8` by position, not by type.

The fix is to rename locals and parameters only. The constructor parameter becomes `caseIndex`, and `this.caseIndex = caseIndex` removes any ambiguity about the field. In case 2 I call the `a_2$a` receiver `browserListener`, based on how it is used: it reaches through `this$0.f` and builds a `CallbackIntentConsumer` with the Intent. Exactly what `a_2$a` is remains unclear, so the name describes its role rather than its origin. In case 7 the listener becomes `failedLoadListener`, because it receives `onAdFailedToLoad`. In case 8 it becomes `interstitialListener`, because it gets `onAdOpened` with an `InterstitialAd`. Each builder takes a name that matches its type: `categoryBuilder`, `creativeBuilder`, `extensionBuilder`, `javaScriptResourceBuilder`, `staticResourceBuilder`, `trackingBuilder`, `verificationBuilder`, `wrapperBuilder`.

I could rename the classes or the `a_2$a` type itself, or change how the switch dispatches. Those changes would reach into other files and other callers, and would no longer be a pure readability fix. Keeping to locals and parameters leaves every public signature the same, apart from the parameter name, which callers never see. Fields stay `caseIndex` and `receiver`, and the comments about swapped receiver and param roles remain true.

Consistency across sibling classes matters as much as the names themselves. CallbackConsumer case 1 has the same `a_2$a this0` pattern, so it should also use `browserListener`. Its `onAdOpened` case should use `interstitialListener`, because the comments in both files point at each other. Its `v` through `v4` builders get type-based names too. ViewEventConsumer and BiArgConsumer name their accept parameter `illegal`, which misleads the reader. They should use `param` like this file, and their `_`-prefixed constructor parameters should drop the prefix. The ViewEventConsumer class comment mentions "illegal" and needs the same update. Other consumer classes probably share these patterns and still need a look.

The edge cases are all about compiling and scoping. Each switch case declares its locals in the shared switch scope, so the new names must not collide with other cases. `interstitialAd` already exists in case 8, and `interstitialListener` must stay unique in that scope. Some names, such as `browserListener` and `interstitialListener`, appear in both this file and CallbackConsumer, and I need to check they are not declared twice in one switch in either.

No behaviour changes, so tests only need to confirm that nothing moved. For each index, construct the consumer with the expected receiver and param types, then check that the right method runs with the right arguments. A builder case should end with its field set, and case 7 and case 8 should each invoke their listener once. An existing suite that exercises these consumers should pass unchanged.